The map view does not work with the real AndroidX lifecycle, RxJava 2 or the maps GeoJSON utility APIs. Its lifecycle observers, heatmap styling, permission checks, camera helpers and location-provider calls point at types and methods that do not match what the rest of the app and those libraries expose. So the map's lifecycle forwarding, location tracking and heatmap rendering cannot be relied on. The view should forward lifecycle events to the MapView, start and stop location updates with the host lifecycle, and draw heatmap polygons coloured per feature, all through the standard library APIs.

Today `AsphaltMap` has two nested observers, `Locator` and `LifecycleDelegate`. Both implement a marker interface called `ChatMarker2`, and their callbacks carry a `RenderWith(getFactory = ...)` annotation that holds a `Lifecycle.Event`. It is unclear what either name means, and neither is what AndroidX lifecycle looks for. The generated `AsphaltMap_LifecycleDelegate_LifecycleAdapter` is moving to `GeneratedAdapter`, with `callMethods` and a `MethodCallsLogger` whose `approveCall` gates each forwarded call. For that adapter to be the one the lifecycle uses, the delegate probably has to be a real `LifecycleObserver` with `@OnLifecycleEvent` methods. I will switch both observers to that form and keep each callback on the same event it targets now.

The heatmap code has the same kind of mismatch. `createPolylineStyle` builds a `PolylineStyle` with `setWidth` and `setColor`. The features, though, are `GeoJsonFeature`s from a `GeoJsonLayer`, and the fill colour shows these are polygon areas. I will return a `GeoJsonPolygonStyle` instead, with `setStrokeWidth(2.0f)`, `setStrokeColor` and `setFillColor` all taking the parsed colour, and attach it through `setPolygonStyle`. The per-colour cache and the `access$polylineStyleFor` accessor change type to match. The cache stays keyed by the exact colour string, so "#ff0000" and "#FF0000" still get separate style objects. `Color.parseColor` still throws on malformed input, as the doc comment says.

For a feature whose colour is exactly "#00FFFFFF", the code now calls `setStyle((FeatureStyle) null)`. I will clear the feature's geometry with `setGeometry(null)` instead, so that feature is not drawn. That changes what the existing comment describes, so I want to check it against how the layer renders features without geometry. The emitter also calls `onCompleted()`. RxJava 2's `ObservableEmitter` has `onComplete()`, so that call changes too.

Several helpers need their current names. Permission checks move from `PermissionRequester4.isGranted` to `PermissionUtils.hasPermission`, with the same fine-location permission string, in `enableMyLocation`, `start`, `getLastLocationSingle` and `subscribeLocation`. `ClassNames.getClassName` becomes `DebugUtilsKt.getClassName`. The camera calls become `CameraUtilsKt.moveToLocationWithZoom` and `animateToLocation`. The location provider field and constructor parameter take the type `dark.MapConfig`; that name is unclear and is easy to confuse with the nested `MapConfig`, so it needs the fully qualified form. Its calls become `locationUpdates()` and `lastLocation()`, and the tracker animates `it.getLocations()` instead of `it.getPath()`. Anything that constructs `Locator` probably has to pass that type, and the callers need a look.

I will keep the behaviour otherwise. Without permission, `start` still subscribes to nothing, `getLastLocationSingle` still returns an `IllegalStateException` error, and `subscribeLocation` never calls either callback. `onStop` still only clears the disposables so a later start can reuse them. `LifecycleDelegate.onCreate` still passes null saved state, and `onDestroy` still removes the observer. An error still ends the location subscription until the next start.

Tests should check the following. `LifecycleDelegate` calls each MapView method once per event through the adapter, both with and without a logger. `Locator` subscribes on ON_START only when fine location is granted, and disposes on ON_STOP. In the heatmap, transparent features end up with no geometry. Features that share a colour string share one `GeoJsonPolygonStyle` with stroke width 2.0, and stroke and fill both equal the parsed colour. Finally, the observable emits the layer and then completes.